The axis-label drawing code for the chart's value (Y) axis and category (X) axis uses opaque local variable names — gke for the computed tick value, mmm for a numeric cell value parsed from the table, and tmki for the estimated label width. Anyone reading or modifying the label layout has to reverse-engineer what each one holds, and the same pattern is repeated in several branches. Rename these locals to descriptive names so the tick-label code can be read and maintained easily. Rendering output must not change at all.

The axis labelling code builds a string for each tick from 0 through StepCount. When UseTableAsStr is false, it computes a number for the tick. On the value axis that number is MinY + IncY * i, or MinX + IncX * (StepCount - i) when HorzDispF is set. On the category axis it is MinX + IncX * i, or MinY + IncY * i when HorzDispF is set. The number is then formatted, either through numberFormat or through a DecimalFormat built from XFormat. That number lives in a local called gke. In the category-axis branches that read strings from the table, a cell that passes Misc.IsNum is parsed with Misc.atof into a local mmm and reformatted with XFormat. The label width estimate, st.length() * FontSize * 2 / 3, goes into tmki. tmki shifts X2 for Align 1 (by half) and Align 0 (by the full width), and it is also passed to DrawString.

None of these names says what the variable holds, and the same blocks appear in three value-axis places and in the two category-axis loops (XDispAxisPos below 50 and otherwise). I plan to rename them to TickValue, CellValue and LabelWidth. They are capitalised to match the surrounding locals, such as StepCount, AxisPos and X2. I considered pulling the repeated tick-value computation into a helper, which the duplication invites. I am keeping this purely a rename, because the branches differ in subtle ways. The value axis counts down (StepCount - i) in the horizontal case, the category axis counts up, and the two use different formatters. A helper would risk changing behaviour in a change meant to be risk-free.

Each variable is declared inside its own if/else block or loop body, so every rename stays local. I have to update the declaration and every use inside each block. That means two assignments and the format call for TickValue, the format call for CellValue, and the two alignment adjustments plus the DrawString argument for LabelWidth. I also have to check that none of the new names already exists in an enclosing scope in this method. Java rejects a local that shadows another local, so a clash would show up as a compile error rather than a silent change. I should confirm that nothing outside these blocks refers to the old names. Because they were block-scoped, nothing can.

The arithmetic stays exactly as written. That includes the integer division in the width estimate and the truncating compound assignment Y2 -= 1.6 * FontSize, which the existing comment describes. The string-table paths that skip formatting, when XFormat is empty, st is empty, or st is not numeric, are untouched. The Japanese comment marking those paths stays as well.

No other code changes. The names are private to the method, so there are no callers or serialised fields to update.

For verification, the point to pin down is that the output is identical. A rendering test should draw a chart with numeric ticks and one with table-string ticks that contain numeric cells. It should cover both HorzDispF settings, axis positions on both sides of 50, and each Align value. The label strings and their X/Y positions should be compared with those from the current code. Compiling cleanly and getting identical label text and coordinates is enough.